When saving a web page screenshot fails, for example because the file cannot be written, the app gives no feedback. The result is silently ignored and the flow goes on as if the save worked. The user should see a "保存失败" message and the loading dialog should close. The failure should also be logged so it can be diagnosed, and the output stream should not be left open.

Right now the background thread calls saveBitmapToFile and ignores its boolean result. It then sends a media scanner broadcast for filePath and carries on with whatever comes next. Inside saveBitmapToFile, if compress or flush throws, the close call is skipped, so the FileOutputStream leaks. The catch block also swallows the exception and returns false with no trace. So a failed save looks like success to the caller, and there is nothing in the log to explain it.

I'll check the return value in the thread. On false, I'll post to the UI thread to call dismissLoadingDialog and show "保存失败" through MainThreadToast, then return early so no broadcast or follow-up success handling runs. I'll wrap compress and flush in a try/finally so close always runs. Any exception still reaches the outer catch, which now calls Log.e with convertSavePath before returning false. I'm keeping the boolean contract instead of rethrowing because callers already expect it. I still need to confirm that TAG and the Log import exist in this class. A test should force a failing path, such as an unwritable directory, and check four things: the method returns false, the loading dialog is dismissed, the toast appears, and no scanner broadcast is sent.